The route selector in the filters, both its button and its dropdown items, and the "Entrega: …" summary line still use the old way of getting a route's display title. The data layer now exposes the title as a property, so this screen needs to follow it to keep building. The text shown to couriers must not change: the same route titles and the same "Sin opciones" / "Consultando…" fallbacks.

RouteFilters imports getDisplayTitle from com.jaldedex.repartidor.data and calls it as a function on CourierRoute in three places. These are the dropdown button label, where " ▾" is appended to the selected route; each DropdownMenuItem; and the summary text. The data package now offers displayTitle, a property on CourierRoute, probably an extension property, in place of that function. Nearby code seems to have been reorganised together with it (new composables, renamed model calls such as retryOperation and state.error), so this screen has to be realigned with the names the data layer now exposes.

The fix is mechanical. I swap the import and turn each `.getDisplayTitle()` into `.displayTitle`. Nullable handling stays as it is: `selectedRoute?.let { … }` and `selectedRoute?.displayTitle ?: …` still fall back to "Sin opciones", and the summary to "Consultando…" while busy. I don't want a local shim that keeps the old function name, because two spellings of the same thing would drift apart. Before I finish I still need to check that displayTitle returns exactly what getDisplayTitle did, and search for other callers of the old name. A simple UI or unit test should confirm that the label for a known route is unchanged and that a null selection shows the right fallback in both the busy and idle states.